Firebase Performance Monitoring hooks are scattered across the app's activities. Every screen reports itself as the "launcher activity" for the app start trace, so start-up timings are misleading. Upload requests are also routed through the Firebase performance HTTP wrapper. We want performance instrumentation out of these screens so that each activity and its server calls behave as plain Android code again.

ModifyActivity currently calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only to record their times against the string "com.welleno.activity.ModifyActivity" before calling super. The multipart upload in the AsyncTask sends the request through FirebasePerfHttpClient.execute(httpclient, httppost). This screen is not the launcher, yet it claims to be, and so do ReportActivity, Splash, NewsActivity, NotificationActivity, WriteMessageActivity, Ads and RejectActivity. The app start trace is therefore wrong. I'll drop the calls and both imports. The onStart and onResume overrides do nothing else, so I'll delete them outright rather than leave empty overrides. The upload goes back to httpclient.execute(httppost), and the response handling stays the same.

Some overrides do real work besides the trace call. RejectActivity's onResume, for example, keeps running after the trace line, so there I remove only the one call. Any file still importing com.google.firebase.perf will break the build once the dependency goes, so I still need to check the gradle setup and any screens I haven't covered yet. A test should confirm that the upload still gets and parses its response entity, and that each activity still lays out its content and resumes normally.